The transform pass that runs stages from size 2 upward gives wrong output, probably for larger sizes. It applies the same element reordering that the opposite direction uses, instead of undoing it. Running this pass on transformed data should restore the expected element order, so round trips return the input.

The loop doubles stageSize from 2 up to size. At each stage it calls splitStage and combineStage with false, then reorder. reorder permutes the block with swap passes, moving an i upward and a j downward. Since this loop walks the stages back up, it needs the inverse of that permutation, not the permutation again. For a block of 4, a single adjacent swap is its own inverse, so the bug probably only shows at larger sizes.

I'll add an unreorder that runs reorder's adjacent-swap passes in reverse order, from i = size/2 − 1 down to 1. Each pass swaps neighbours at k and k+1 for k from i, stepping by 2 while k < size − i. Each pass undoes itself, so reversing their order undoes reorder. I'm keeping it separate rather than flagging reorder, to leave the other direction alone. At stageSize 2 the outer loop doesn't run, so nothing moves. A test should check that unreorder(reorder(x)) equals x for sizes 2, 4, 8 and 16, and that a full round trip gets the input back within float tolerance.